In the root check screen, the variable that holds the output of "su -v" is named rootPkg, as if it held a package name. That misleads anyone reading the check. It should be named for what it holds, the su version output, and the screen should behave exactly as it does now.

RootCheck runs "su -v" through ShellRunner, converts the result to a string and stores it in rootPkg. If that string does not contain "EFTSU", the screen shows the not-rooted status. Otherwise it shows the rooted status in green and puts the whole output into rootVersionText. Nothing here deals with a package, so the name points readers the wrong way. I'm renaming it to suVersion, which matches how the value is used: it is tested for the "EFTSU" marker and displayed as the version.

This is a rename only. The contains check, the string resources, the colours and the delays all stay as they are. The name is used in three places: where it is assigned, in the negated contains check, and in the setText call. All three must change together or the file will not compile. The existing comments already describe the value as the "su -v" output, so they can stay. If there is a test, it should confirm the outcomes are unchanged: output containing "EFTSU" is shown verbatim as the version, and any other output, including an error or "null", shows as not rooted.